Building an ExtendedEntity from an existing Entity crashes with an uncaught ArrayIndexOutOfBoundsException when the source object is a subclass that declares more fields than Entity. It should copy the Entity state reliably, whatever the source's runtime class.

Right now extendedEntity reads the field list from entity.getClass().getDeclaredFields(), which returns only the fields declared by the source's runtime class. It reads the target list from this.getClass().getSuperclass().getDeclaredFields(), which is Entity's fields here. It then pairs them by index. If the source is a subclass that declares more fields than Entity, the loop over fields.length runs past the end of declaredFields and the exception escapes. A subclass with fewer fields avoids the crash but quietly copies the wrong fields, because none of Entity's own fields are in that list.

The fix is to take both arrays from Entity.class. Then the lengths and the order match by construction, and only the inherited Entity state is copied. I prefer this to catching the exception or clamping to the shorter length, since either of those still misaligns fields for subclasses. The comment needs updating to match. A test should pass a subclass with extra fields and check that there is no exception and that every Entity field value arrives intact. The try body that I haven't reviewed probably needs a check on whether it handles private and static fields.